Going through the Dephts portal does not reliably put anything where it stood. A player who steps in should arrive in the other dimension at the same x and z, facing the same way. Mobs standing in the portal, such as a hairy spider, should cross just as players do and keep their position. A player should also be able to go back and forth more than once, with the portal cooldown still stopping an instant bounce back. Without this, the portal cannot be used for travel.

The portal's entity-inside hook works only on a ServerLevel. If the entity is on portal cooldown, it refreshes the cooldown so a fresh arrival does not bounce. Otherwise it picks the overworld or the_depths:the_dephts as the destination and calls the plain one-argument changeDimension. That form probably falls back to the vanilla portal placement rules, which are built for the built-in dimensions and do not keep the entity's own coordinates. For non-player entities it may not place them at all. The cooldown calls also use the readable method names, while the rest of the file uses the m_ style names. I will switch them to m_20092_ and m_20091_ so the whole class is consistent.

I will not write a portal-search routine. I will pass Forge's ITeleporter to changeDimension and override getPortalInfo to return a PortalInfo built from the entity's current position (m_20182_), zero velocity (Vec3.f_82478_), and its own yaw and pitch. That is all the portal needs: arrive where you stood, facing the same way, at rest. It is the same for players and mobs, so I do not need a separate path for each. The cooldown is still set before the jump, so standing in the arrival portal keeps the entity there until the cooldown runs out.

The tests should cover a player crossing to the Dephts and landing at x 1001.5, z 0.5. They should then check that the player stays put while on cooldown, returns to the overworld once it lapses, and reaches the Dephts again. The existing reward counts should still come out unchanged. A second test should drop a hairy spider at 1301.5, 101, 0.5 into the portal and expect it to arrive in the Dephts at the same x and z. The shared step-in helper needs to take any Entity, not only a ServerPlayer.